The ad position enum still depends on the old VPN manager to decide the LINK_SIMPLE case: whether we're connected, and how much connect time is left. It also reaches the application through content(). The app now keeps connection state and the countdown in a separate session object. The enum should read the live status and remaining time from there, so ad decisions match what the user actually sees.

Today the enum's per-position lookup handles LINK_SIMPLE by asking VpnManager.instance for connectionState().status(). When that is CONNECTED, it checks hasConnectTimeLimit() and compares remainingConnectTime() against AdsConfig.instance.extendTimeThreshold(). MAIN_BOOST and MAIN_BOOST_X read the is_support_boost resource through LetsBaseApplication.content(). The connection state machine now lives in AppSession. It holds a volatile vpnState, counts timeLeft down each second while connected, and exposes timeLeftSeconds() and hasConnectTimeLimit(). HomeBannerView already uses AppSession and LetsBaseApplication.INSTANCE, so this enum would be left reading a second, stale source.

I'll swap the import and point LINK_SIMPLE at AppSession.instance.vpnState.status, hasConnectTimeLimit() and timeLeftSeconds(). I keep the same strict less-than comparison against extendTimeThreshold(). The boost checks move to LetsBaseApplication.INSTANCE.resources. I'm not adding a wrapper: AppSession already provides exactly these three reads, and the enum only needs them. The existing comment about the result varying per call stays true. vpnState and timeLeft change on the main thread, so two calls can differ.

Every branch still evaluates to null, so behaviour is unchanged. A test can still pin down that the lookup uses AppSession's state: it should not throw when stopped, connected or in the low-time case. Other users of VpnManager probably still need a look.